The profile destination passes the profile screen callback parameters that no longer match what the screen takes. It still uses the old navigation-style names, so the destination no longer lines up with the screen. It needs to wire the screen's current callbacks so the profile route compiles and works again.

Right now ProfileScreenDestination builds ProfileScreen with named callbacks such as onNavigateToBilling, onNavigateToRequestAppTutorial, onNavigateToAbout, onNavigateToManageBlindsAndScenes, onNavigateToTheme and onNavigateToLanguage. The screen's parameters are probably now onCloseClick, onLanguageChangeClicked, onSignOutConfirmed, onResetPasswordCheckEmailConfirmed, onDeleteAccountConfirmed and onHelpButtonClicked. Each argument is filled by type from the dependency container with require(false). The viewModel and translationManager arguments stay as they are. I rename the arguments to match and keep the same resolution call. I do not introduce a new wiring approach. The language destination gets the same renaming treatment.

Type-based lookup is the real risk. Several callbacks probably share a function type. Resolving by type cannot tell them apart, so the host probably has to register each one in a way that yields the right callback. That still needs a look, and so do the host call sites that register these callbacks. A test should open the profile route and check that close, language change, sign-out, reset-password confirmation, delete-account confirmation and help each fire their own handler.